Fragments that show a skin's page, such as the Weex page opened from a skin button, have no common way to set their title. Today the base fragment only puts the skin's title background image on the title bar. The title text cannot be set from the skin, and the skin's title background and text colours are ignored. When a fragment has no title bar of its own, the title should still appear on the hosting screen. Skinned pages should look consistent, and each fragment should not have to repeat this work.

Right now BaseFragment holds an optional mTitleView. Its only skin support is setTitleSkinEnable, which puts the common_title_bg drawable from SkinManager behind the title bar when one exists. Subclasses like WeexFragment already work with a skin button (skinParserButtonBean) and a skin configuration, but the base class has no field for either and no way to show a title. So each fragment would end up setting text and parsing colours in its own code. I'll add two protected fields to the base class, skinParserBean and skinParserButtonBean, so subclasses share them. I'll also add initTitle(skin, title). I still need to check that WeexFragment's own declaration of skinParserButtonBean doesn't clash with or shadow the new one.

initTitle has to handle a fragment with no title bar. In that case it falls back to getActivity().setTitle, and it checks for a null activity so it doesn't crash before attach or after detach. When there is a title bar, the text goes in through setYxTitleCenterTxt. Each colour is applied only when the skin is non-null and that colour string is not empty, as checked by StringUtil.isEmpty. An empty colour therefore keeps the default look. The text colour is set on the yxTitle_Center_TV TextView. I'm using the existing title-bar API rather than adding a setter to CustomWebTitleView, and I'm keeping setTitleSkinEnable as it is. Color.parseColor throws on a malformed value. The skin bean documents #RRGGBB, so for now I'm relying on that format.

Tests should cover four cases. First, a null mTitleView puts the title on the activity. Second, a title bar shows the text. Third, non-empty colours set the bar's background and the centre text colour. Fourth, empty strings or a null skin leave both colours unchanged.